Callers elsewhere in the app, some of them Java-style or hand-written state machines, expect to reach the project store through a singleton instance, a plain field for the projects state flow, and a static refresh entry point to run on resume. The store offers none of these today, so those calls don't resolve. They should work, and a refresh on resume should drop projects whose week in the trash ran out while the app was away.

Today ProjectStore is a Kotlin object exposing projectsState and projects as properties with getters, and pruneExpired() as a plain member. Code that reaches it the way Java does, through an instance field, a field read or a static call, has nothing matching to bind to. The same gap shows up in the neighbouring objects (BackupRepository, UpdateChecker, PackDownloader), which are getting @JvmField and @JvmStatic aliases in the same pass. So I add an instance field pointing at this, a field alias for the state flow typed as StateFlow so it stays read-only, and a static refresh() that delegates to pruneExpired().

I'd rather add thin aliases than rename the existing members, because Kotlin callers already use projects and pruneExpired(). refresh() must only prune. Whatever pruneExpired does with a project trashed at exactly the cutoff has to stay the same, since I'm only delegating to it. A test should pin down that refresh() removes a project trashed more than 7 days ago and keeps a recent one, and that the alias field points at the same live flow as projects.